The animation listener attached to the check-in popup during check-out has a name that only says it dismisses something, which hides that it belongs to the popup flow. It should be renamed to reflect its role with the check-in popup, so readers can find and understand the popup animation handling more easily.

On a successful check-out, TopActivity starts aboveAnimation on popup.binding.aboveView and attaches a DismissAnimationListener built from the popup. Per the comment, only the above animation gets the listener even though both animations start together. The generic name says nothing about the popup, even though the listener is built from it and sits in the fragment package next to CheckInPopupFragment. I am renaming the class to CheckInPopupAnimationListener, which names its owner and fits the CheckIn* naming in that package. I am not widening its behaviour.

This is a pure rename, so the wiring stays the same. There is still one listener, attached only to aboveAnimation, and sendHandlerMessage(Mode.CHECK_OUT) is still called right after. The class file itself must be renamed in the fragment package. Other places that use the old name probably need updating too, and I should search the project for them. No new test is needed. The project compiling and check-out still closing the popup is enough to confirm the change.